SDK users cannot find out, through the public message types, whether a message has been recalled. They must cast to the core implementation class. Every message, including the new rich, directory, smiley, stream and associate kinds, should expose its recall flag through the SDK, so the UI can render recalled messages correctly.

SDPMessageImpl is the base for every message kind and already imports RecallFlag. It probably keeps a recall flag and has an int getter for it, but nothing in the SDK interfaces lets a caller reach that getter. I mean to add a small SDK interface that only reads the flag, documented as holding a RecallFlag value, and to have SDPMessageImpl implement it. I put it on the base class rather than on each subclass. That way the new Rich, Directory, Smiley, Stream and Associate implementations, and every older one, get it by inheriting. I keep it apart from ISDPMessage so that any other implementer of ISDPMessage is left unaffected.

I still need to check that the base class's getter has exactly the signature int getRecallFlag(), and that it returns a RecallFlag value even for a freshly built local message. A test should check that an instance of each subclass is an instance of the new interface. It should also check that the flag the parser or recall handler sets is the one read back.